The tests for the "Search Contacts" dialog, in MainWindowTest and TalkTest, each repeat the same long steps. They look up the results table, set a field on the FX thread, click Search, wait for a result count, then select all and Accept. This duplication makes the tests hard to read and easy to get wrong. The tests should state these steps briefly and in one shared way.

Right now the contact-adding test in MainWindowTest and the invite test in TalkTest each repeat the search-dialog steps inline. Each one finds the TableView with an unchecked cast, finds a TextField by prompt text or current text, and sets it inside fx. Then it clicks "Search", waits for getItems().size() to reach a number, and for the final step calls selectAll and clicks "Accept". The Harness already has find, click, fx and waitFor, so the natural home is two Harness helpers. One sets an optional field chosen by a Predicate<TextField>, searches, and waits for an exact count. The other selects everything and accepts. Passing a predicate rather than a prompt string keeps the max-count case working, because that field is found by its text "50" and not by a prompt.

A null predicate means "just search", which the first unfiltered query needs. The wait message changes to the count plus the text, so the old descriptions can stay as comments at the call sites. After this, both tests drop their TableView import, TalkTest drops TextField, and callers import the new helpers. The tests must still pin down the same counts: 11, 4 and 2 in one test, and 10 and 1 in the other.